Locking or unlocking a group by its third-party id crashes when that group is not in the in-memory group cache. This can happen when the cache has not been loaded yet, or has been cleared. Locking should still work for a group that exists only in the database. If the group cannot be found at all, locking should do nothing. It should not throw, and it should not unlock whatever group is currently locked. Unlocking a group that is not cached, when no group is locked, should simply do nothing instead of crashing.

Today lockGroup first finds any group that is already locked. It sets that group's locked flag to 0 and writes it to the cache and to the database. Only then does it look up the target with getGroupByThirdGid and call setLocked(1) on the result. When the target is not cached, that lookup returns null and the call throws a NullPointerException. By that point the old lock has already been cleared and written, so the user ends up with no locked group and an exception. unlockGroup has the same null dereference in its else branch, which runs when nothing is locked and the thirdGid group is not cached.

For lockGroup, I will resolve the target before touching any state. I try the cache first and fall back to TalkieDBInterface.loadGroupByThirdGid. If both return null, I return early. Resolving up front is what prevents the half-done state: the existing lock is only released once we know there is a group to move it to. A null check placed where the lookup sits today would avoid the crash, but it would still leave the old group unlocked. When the group does come from the database, the existing code already puts it into groupCache under its ContactKey, so later lookups will find it there. I still need to check that loadGroupByThirdGid returns null, rather than throwing, when no row matches.

For unlockGroup, I only add a null guard and do no database fallback. When nothing is locked, a group that is not in the cache has nothing to unlock, so silently skipping it is fine. I will also update both Javadoc comments to match the new behaviour.

Tests should cover four cases. Locking a group that is only in the database locks it and caches it. Locking an unknown thirdGid leaves any existing lock untouched. Unlocking an uncached group with nothing locked does not throw. The existing rule of at most one locked group still holds.